ActivityLevelsPresenter carries @ScreenScope but has a plain constructor, so the injection framework cannot build it on its own. Some other code has to construct and wire it by hand. It should be constructible through injection like the project's other scoped presenters and use cases, so the graph can supply its dependencies and honour its scope.

Right now ActivityLevelsPresenter is a screen-scoped class with an ordinary primary constructor. It takes NetworkingErrorView, ActivityLevelsAdapter, HealthBenefitsPagerAdapter and more. Without an injectable constructor, the graph cannot create it from those bindings. It probably relies on a hand-written provider somewhere, and that provider would need to know every argument. Many sibling classes are being moved to constructor injection in the same pass, such as SupportPresenter, CheckInReportPresenter and several use cases. This presenter should match them.

The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The @ScreenScope annotation then binds the presenter to the screen component. Writing or keeping a provider method is the other option, but it duplicates the parameter list and drifts as the list changes. Any remaining manual provider for this presenter should be removed so there are not two bindings. Every constructor parameter, including the error view and both adapters, needs a binding reachable from the screen scope, and I still need to check that. A test should confirm that the screen component builds and returns the same presenter instance within one screen.